The alarm host menu observer no longer matches the container's menu contract, which the other menu observers are already being updated to. Its nav-action override still uses a non-null Context, and its icon bean uses outdated parameter names. The module should build and keep the same menu entry and icon.

Today MileDorMenuObserver overrides menuNavActionBean with a non-null Context and builds an Intent to MileDorActivity. It also fills MenuNavIconBean through iconBackgroundColorResId and mIconResId, both set to R.drawable.tool_icon_miledor. The first name was odd anyway, since it held a drawable and not a colour. The container contract now has a nullable Context in that method and names the two icon slots menuRes and NavRes, for the menu button and the bottom nav button. The other observers, AlarmMenuObserver and AlarmStatisticsMenuObserver, are moving to the same form, so I match it here rather than keep a private variant. I pass the same drawable to both slots and update the comment to name them.

Intent(context, MileDorActivity::class.java) now accepts a possibly null context. I'm not sure how the container calls this method or whether it ever passes null, so that still needs a look. A test should check that both icon slots resolve to tool_icon_miledor and that the action's Intent targets MileDorActivity.